When a retried request fails a second time, the app keeps retrying without end and the caller never hears about the failure. The second failure should be reported once to the original status callback as an error, so the app stops looping and can show the problem.

In ActionSheetListener.onFail, the kind 9 case passes the failure back to CallbackAdapter.onFail on target. For kind 9 the listener probably serves as the retry path, so returning to CallbackAdapter.onFail starts a new attempt, which fails again and comes back here. Nothing breaks that cycle, so a lasting error retries forever and the caller never gets an answer. Instead I reach through the adapter's target, which is a CallbackDispatcher, and call onError on the StatusCallback stored in its firstArg. That reports the failure directly and does not retry again.

The casts assume the adapter's target is always a CallbackDispatcher and its firstArg is a StatusCallback. I still need to check the code that builds kind 9 listeners to confirm this. The other kinds keep going to SettingsActivity.showErrorMessage. A test should make both attempts fail and check that onError runs exactly once with the same code and message.